Three ad behaviours are wrong. If an interstitial is requested twice within the short loading delay, the first "loading" overlay never goes away and blocks the screen. If an ad is requested before any ad has loaded, the caller's completion callback is not run, so whatever should happen after the ad never does. And tapping an in-house banner can open the store page of a different app than the one it shows, because another banner reorders the shared ad list. Each tap and each request should act on what the user actually saw or asked for.

In AdManager.showAd, when fbInterstitial.isAdLoaded() is true, a new non-cancellable Dialog goes into the static loadingDialog field. A delayed Runnable then calls loadingDialog.dismiss() when the delay ends. A second call inside that window overwrites the field. Both runnables then dismiss the second dialog, and the first stays on screen. The fix that matches the code is to capture the dialog in a final local when it is created and dismiss that local in the runnable. The field can still point to the latest dialog for anything else that reads it. I'd rather not add a guard that drops the second request, because pendingAction is already set per call when the delay ends, and the comment there says the close listener should see that call's action.

In the else branch, where nothing is loaded, showAd sets pendingAction and calls onAdClosed() directly, but it never stores the callback passed in. onAdClosed probably invokes AdManager.callback, which is either null or left over from an earlier call. Assigning AdManager.callback = callback before onAdClosed() makes the caller's own callback run.

AdViewBuilder's click listeners read ads.get(0) when the click happens. AdDataHolder.ads is shared, so if another build shuffles it in the meantime, the tap opens a different app's link than the one on screen. The existing comment admits this. Capturing the item once, as a final shown taken when the view is bound, fixes both builders. Copying the list per view would also work but is more than needed.

Tests should pin each case down. For the dialogs: load, call showAd twice, check that the second dialog is a new one, idle the main looper for 1500 ms, and assert that neither dialog is showing. For the unloaded case: call showAd with no load and assert the counter is 1. For clicks: after the view is built, reverse AdDataHolder.ads to stand in for a shuffle, click, and assert the started intent is "market://details?id=" plus the shown item's url. That needs java.util.Collections. The main-screen banner test needs a second ad so the reversal actually changes the order. It should also compare against whichever item is first rather than a hard-coded title, since the list may already have been reordered.